Options3 in app.settings5 still refers to protobuf types by short, meaningless names: c7_2, f7_2 and m4_2. The interface is hard to read and does not match sibling interfaces such as ModelInfo. It should use the real protobuf type names so readers and callers know what getSchedule and getOptions return.

Options3 imports c7_2, f7_2 and m4_2 from com.google.protobuf. It extends m4_2, returns c7_2 from getSchedule and returns f7_2 from getOptions. Nothing in the file says what these names are. The related files in this set map them consistently. c7_2 becomes Timestamp, with a parser(), getDefaultInstance() and a nested builder. f7_2 becomes TimestampOrBuilder, which is what Config returns from getNameBytes. m4_2 becomes MessageOrBuilder, which ModelInfo already extends. I apply the same mapping here so the signatures agree with the rest of the project.

Only the import block and three type references change. The ByteString getters and the boolean and String accessors stay as they are. Any class implementing Options3 probably needs its overrides for getSchedule, getOptions and the supertype updated too, and I still need to find those implementors. A compile check is the main test. A small test could also confirm that getSchedule yields a Timestamp and that an implementor's getOptions result can be assigned to TimestampOrBuilder.